The rule that turns a URL into a default file name is its last path segment, or "download" when it has none. This rule is copied inline in several places: H2Launcher, Multipurpose in two spots, and Main. The copies can drift apart. The rule should live in one place so every download gets its starting name the same way.

In H2Launcher's download listener, the starting name comes from a ternary on laUrl's parsed Uri. It uses getLastPathSegment() when that is non-null and falls back to "download". The brackets are then stripped and sacaFileName applies contentDisposition on top. Multipurpose and Main repeat the same ternary word for word. I want a single static helper in the existing Util class that takes a Uri. Each call site becomes one call, and the later cleanup at each site stays as it is. For example, H2Launcher strips only brackets, while Multipurpose also strips "*".

The ternary calls getLastPathSegment() twice. I keep that in the helper so behaviour does not change. H2Launcher only needs an import of Util. A unit test should check two cases: a URL with no path returns "download", and a normal URL returns its final segment unchanged.